The AI picture template adapter, like its sibling adapters in the portrait and picture screens, is written against unclear single-letter names: a base class `beb`, a holder `bee`, a bind method `a`, a view lookup `c` and a context field `k`. That makes the binding code hard to read and review, and hard to keep in step with the quick-adapter library it builds on. The adapters should read in terms of that library's usual adapter, view holder, bind method, view lookup and context names, while each list item looks and behaves exactly as it does now.

Today `AiPictureTemplateAdapter` extends `beb<AiPicture, bee>` with `R.layout.item_ai_picture` and overrides `a(helper: bee, item: AiPicture?)`. Inside a null-guarded `let`, it looks up the title, description, background view, "use" label, arrow and image with `helper.c<T>(id)`. It sets the texts and the background resource, makes the label fake-bold, parses `item.color` for both the label colour and the arrow tint, and loads the image through `GlideImageLoader.loadWithPlaceholder` using the field `k` as the context. The logic is fine. The problem is only that `beb`, `bee`, `a`, `c` and `k` tell a reader nothing.

I am mapping each name to the library's own API: `BaseQuickAdapter<AiPicture, BaseViewHolder>`, an override of `convert`, `helper.getView<T>`, and `mContext` for the context. I am not adding local aliases or wrapper helpers around the odd names. That would leave two vocabularies in place, and the sibling adapters, such as `AiHeaderAdapter`, `AiPhotoAdapter` and `AiPictureAdapter`, are getting the same renaming, so they should all read alike. The imports for `BaseQuickAdapter` and `BaseViewHolder` probably need a look, along with any callers that still use the old names.

Behaviour must not move. The null item still binds nothing. `Color.parseColor` still throws on a colour string it cannot parse, and the same colour string is still parsed separately for both the label and the tint. The placeholder stays `R.drawable.ai_image_placeholder_12`. A test should bind a sample `AiPicture` and pin the title, description, label text and colour, the arrow tint and the background resource, and check that a null item leaves the views as they were.